Exporting a query view to a Lumira chart definition breaks when characteristic names, measure member names, or the dataset id contain certain characters. A dollar sign or backslash in a name either throws during export or silently vanishes from the output. A double quote or backslash produces invalid JSON, so the chart cannot be opened. Names should come through exactly as they are, and the generated JSON should always be well-formed. Real BW/query metadata does contain these characters, so the export needs to work for any member or characteristic name.

The service builds the Lumira JSON by loading a template and filling placeholders such as ##rows##, ##columns##, ##x##, ##y##, ##measure## and ##DATASET_ID## with String.replaceFirst. That method treats its second argument as a regex replacement string. So a "$" followed by a digit is read as a group reference, a lone "$" or trailing "\" throws, and "\x" drops the backslash. Separately, characteristicToJson and the measure substitution concatenate obj.getName() straight into a JSON string literal. A name containing a quote or backslash therefore ends the literal early or produces an invalid escape.

There are two separate problems, and they need two separate fixes. JSON escaping belongs where a raw name or id is placed inside a JSON string: in characteristicToJson, in the two ##measure## branches, and in setDatasetId. Replacement quoting belongs at every replaceFirst call whose value is not a constant, and that includes the already-assembled rows and columns fragments. Those fragments are probably built from characteristicToJson output, so they are escaped for JSON but not for the regex engine. I wrap each value in Matcher.quoteReplacement instead of switching to String.replace. The comment notes that every placeholder appears once, so replace would behave the same, but keeping replaceFirst leaves the existing behavior and structure alone. I need to check that escapeJson exists in this class with suitable semantics, covering at least quotes, backslashes and control characters, and that java.util.regex.Matcher is imported.

The order matters. I escape for JSON first and quote the result for the replacement second, so the backslashes that escapeJson adds are not then eaten by replaceFirst. The rows and columns values must not be JSON-escaped again, or the already-escaped names would be double-escaped. The else branches for ##x## and ##y## still need a look to see whether they insert dynamic text. The SQL quote-doubling helper nearby is a different concern and stays as it is.

Tests should export a query view whose characteristic and measure names contain "$1", a backslash, and a double quote, along with a dataset id with similar characters. They should assert that no exception is thrown, that the output parses as JSON, and that the entityId values read back as "ENTITY_ID_" plus the exact original name. Plain names should produce output identical to today's.